The printer manager no longer fits the Bluetooth and Wi-Fi printing layer it sits on. Asking for the current Bluetooth printer only says whether a socket happens to be open, not which printer it is. Connecting over Bluetooth reports a Boolean that carries no real meaning. Connecting to a Wi-Fi printer hands back the printer info it was given, not an actual connection outcome. Callers need the saved printer itself (or a failure when none is saved), a plain success or failure from connecting, and a proper connection result from the Wi-Fi connect.

Today `PrinterManger.printOnDevice` builds `ConnectBluetoothDevice` with a `bluetoothSocketOps` argument. It invokes it with `connectBluetoothDeviceRequest` and `coroutineScope` and passes its callback a `Result<Boolean>`. `getCurrentBluetoothDevice` returns `isSocketConnected()` from the Bluetooth manager, which is only a yes/no about the socket. `connectDorneLio` and `connectWithPlainFallback` return `Result<PrinterInfo>`. The three Wi-Fi members read the renderer, discovery and repository straight off `contextLazy`, `cacheLazy` and `receiptLazy` as if those lazies were already typed.

The Bluetooth interface underneath has moved. `BluetoothSocketOps.connectDevice` now yields `Result<Unit>`. `isSocketConnected`, `disconnect`, `close` and the nullable flows are gone. In their place are `getCurrentDevice(): Result<DeviceEntity>`, paired and available device queries, and `isDeviceConnected`. The use cases now put the result type first and the params type second, for example `GetCurrentDevice` as `UseCase<DeviceEntity, Unit>`. The manager has to follow. The connect callback becomes `(Result<Unit>) -> Unit`. `getCurrentBluetoothDevice` returns `Result<DeviceEntity>` from `getCurrentDevice()`. The `ConnectBluetoothDevice` call uses the constructor name `bluetoothRepository` and the invoke names `params`, `scope` and `onResult`; I still need to check these against the use case's actual signature. The Wi-Fi connect path returns `Result<ConnectResult>` from the printers package. The body of `connectWithPlainFallback`, including the lookup and retry through the plain address, keeps its logic, and only its declared type and the casts on its discovery and repository change.

`ServiceLocator` now builds its lazies from Java lambdas that create the real implementations: socket service, Bluetooth and USB repositories, and the Wi-Fi print pieces. So what `contextLazy`, `cacheLazy` and `receiptLazy` give back is probably no longer statically typed as `PdfPageRenderer`, `DorneLioDiscovery` and `DorneLioRepository`. I therefore cast at each use in the manager. I could instead add typed accessors to the locator. But that widens the locator's surface for three call sites, and a cast keeps this change contained. The catch is that a miswired lazy would only show up as a `ClassCastException` at runtime, so the wiring deserves a check.

Edge cases mostly stay as they are. `connectDorneLio` and `printPdfOnDorneLio` still fail with `DorneLioFailure.PrinterNotConfigured` when `printerMainModule` is not set. `deleteLeftoverWifiPrintFiles` still returns early in that case and keeps its one-hour cutoff. `printOnDevice` still returns without calling its callback when uninitialized. `getCurrentBluetoothDevice` still has no initialization check. Those two behaviours are outside this change, but they are worth a separate look. With the new return type, "no saved printer" becomes a failure result rather than a `false`, and callers must handle that instead of branching on a Boolean.

Anything calling `printOnDevice`, `getCurrentBluetoothDevice` or `connectDorneLio` has to be updated for the new result types. The same goes for other users of the reshaped use cases, such as `ConnectUsbDevice`, `PrintImage` and `PrinterConnectionStatus`. I should also check that `ConnectBluetoothDevice` itself now takes the repository under the name used here.

A test should pin down four things:
- `getCurrentBluetoothDevice` returns the saved `DeviceEntity` when one exists and a failure when none is saved.
- `printOnDevice` forwards a `Result<Unit>` success or failure from the connect use case to the callback.
- `connectDorneLio` and `printPdfOnDorneLio` return `PrinterNotConfigured` before the module is set.
- With a real `ServiceLocator`, the three lazies resolve to the expected types, so the casts hold.